The dashboard view model and several sibling view models hold their observable state in a holder type called `z_2` from the `j1` package. Its purpose is unclear from its name, and its update methods are just `n` and `k`. Anyone reading or changing the dashboard's loading, alert, navigation or subtitle state first has to work out what those calls mean, and other developers' code cannot rely on familiar APIs. I want these fields to be ordinary Jetpack mutable LiveData that are updated through the standard calls, with no change in behaviour. That keeps the view models readable and keeps them working with the standard lifecycle tooling and tests.

`DashboardViewModel` declares seven fields and the `_exitTrigger` field with the `j1.z_2` holder: `navDestination`, `subtitle`, `metricsEvent`, `alertsEvent`, `loadingState`, `telemetryEvent` and `alertCount`. `alertCountSource` is already typed as `LiveData<Integer>`. The constructor seeds `navDestination` with `R.id.dashboardHomeFragment`, `subtitle` with an empty string and `alertCount` with 0, and leaves the rest empty. The endpoint callback then updates state through `n`. On success it clears `loadingState`, resets `retryIndex` to 0 and removes `retryRunnable`. On failure, when `refreshScheduled` is set, it removes `periodicRefresh`, fires `alertsEvent`, sets `loadingState` to true and clears `refreshScheduled`, then backs off through the retry delays.

The problem is purely about readability and interoperability. The holder already behaves like mutable LiveData: it takes an optional initial value and has a synchronous setter and an asynchronous poster. The sibling view models being converted together show that `n` corresponds to `setValue` and `k` to `postValue`. In this file only `n` is used, so every call site becomes `setValue`.

I could wrap the unclear holder or add readable aliases on top of it. That would leave two parallel types in the codebase, and the public field types would stay unfamiliar to the fragments that observe them. Switching the field types directly to `androidx.lifecycle.MutableLiveData` is simpler. `MutableLiveData` extends `LiveData`, so anything that only observes these fields keeps compiling. The initial-value constructors carry over one-to-one, so the seeded destination, empty subtitle and zero count stay as they are. `subtitle` stays non-final and the other fields stay final.

Threading is the edge case to respect. `setValue` must run on the main thread. I keep the `n` to `setValue` mapping exactly instead of switching to `postValue`, because a switch would make the updates asynchronous and change the order relative to `refreshScheduled`, `retryIndex` and the handler posts. The callbacks are probably delivered on the main thread, since the class drives its retries through `handler`. I still need to check that the repository invokes `endpointCallback` there, because `setValue` throws when called off the main thread.

Anything outside this class that calls `n` or `k` on these public fields also has to move to `setValue` or `postValue`. That probably includes the fragments and `DashboardRefreshRunnable`, which still need a look. The same conversion is being applied to the home, weighload, scanner, email-report and save-check view models so that `z_2` usage disappears consistently. Once nothing refers to `z_2`, it may be removable, but that depends on the remaining files.

A test using an instant task executor rule should cover the following:
- The initial values are the home fragment destination, an empty subtitle and an alert count of 0.
- A successful endpoint callback leaves `loadingState` false and `retryIndex` at 0.
- A failing callback while `refreshScheduled` is true emits an `alertsEvent`, sets `loadingState` to true and clears `refreshScheduled`.
- A failing callback while `refreshScheduled` is false leaves both observables untouched.